The account settings screen no longer matches the project's shared helpers. It still calls a head-image loader method and uses a list adapter data field under their old names. Across the app these are being moved to one consistent naming, and until this screen follows, it will not build. It should build again and behave exactly as before: same avatars, same bottom-sheet option layout and titles.

Right now this screen loads the avatar with ImageLoader2.load(head_img, imageView, 3) when an item has "identify". In the options list adapter's getView it reads dataList, both to find the last row (so the cancel option gets a 3dp top margin and the others get 0) and to set each row's title. Elsewhere in the project the image loader entry point for a plain head image with a 3 radius argument is becoming loadImage, with rounded covers moving to loadRoundedImage. The adapter's backing JSON array is being called dataArray instead of dataList or mData. So I rename the calls here to match.

This is only a rename, so behaviour must not change. The last-item check stays i == dataArray.length()-1, and the title still comes from optJSONObject(i).optString("title"). I should confirm loadImage with three arguments does what load did, and not something like a rounded variant. A test should confirm that the cancel row still gets the 3dp gap and the avatars still show up.